The composition skill screen's state (the scale factor, whether fullscreen is on, and the player controls helper) can't be reached as plain fields from other classes, especially Java code. Helpers that work with this fragment need direct field access to this state without going through accessors.

Right now `scaleFactor` in `CompositionSkillFragment` is a private Kotlin property, so nothing outside the fragment can read or set it. `fullscreenEnabled` and `playerHelper` are public, but Kotlin still compiles them to private backing fields behind getters, plus a setter for `fullscreenEnabled`. Java callers therefore see `getFullscreenEnabled()`/`setFullscreenEnabled()` instead of a field. Collaborators such as `CompositionSkillTouchListener` and `CompositionSkillControlsRunnable`, which are built with `this`, probably need to read and change these values directly. I will mark all three with `@JvmField`, which also makes `scaleFactor` public. That is less intrusive than hand-written accessors or moving the state into the view model.

There are a few catches. `@JvmField` cannot go on private or open properties, which is why `scaleFactor` loses `private`. Any Java code still calling the generated getters or setters, if there is any, would need to switch to field access. That still needs a look across the project. Kotlin call sites are unaffected. `playerHelper` stays a `val`, so it becomes a final public field. I would check that the surrounding helpers compile and that fullscreen toggling and scaling behave as before.